In the generated-question list, expanding one row's details and then scrolling makes other rows show up already expanded, or they need an extra tap to open. Every row should start collapsed when it appears, whatever state its recycled view had before.

Today, onBindViewHolder sets the index, title and content and attaches a click listener to tv_title. The expand state lives as a tag on holder.csl under the R.drawable.ic_launcher key: 1 means expanded, 2 or no tag means collapsed. Nothing clears that tag, the visibility of csl, or the rotation of iv_dir_view when a view is rebound. A recycled ViewHolder therefore carries the previous item's open state. The new item can appear expanded, its arrow can stay rotated, and the first tap may collapse it when it should expand it.

The fix is to reset the state at the start of each bind: set the tag to 2, hide csl, cancel any running animation on iv_dir_view, and set its rotation back to 0. The animation has to be cancelled, or an unfinished rotation would overwrite the reset. I could instead keep a per-position expanded set so open rows survive scrolling, but the goal is only for rows to start collapsed, so a reset is enough. The stale comment in the click handler needs updating too. A test should scroll a list with one row expanded and check that rebound rows are collapsed, have their arrow at 0, and open on the first tap.